The home fragment crashes when a network response arrives after its view has been torn down, for example after the user leaves the screen before the new-task count, overdue-order counts or title list finish loading. These late callbacks should be ignored quietly when there is no view, and the app should not crash. When the view is present, the screen should keep behaving as it does now.

Several request callbacks in FirstHomeFragment touch the UI through getView()!!. The new-task count callback uses it to set the btNewTask label and toggle its visibility. The title list callback uses it to reach rvTitle's adapter. The overdue-order callback parses OverdueOrderNumberBean and then updates the banner and its blur. These callbacks run asynchronously, so if the fragment's view has already been destroyed when they fire, getView() is null and the !! throws. That is probably the crash.

In the new-task callback, findViewById is already followed by ?., so changing getView()!! to getView()? is enough. The whole chain then does nothing when the view is gone. I still need to check what the launcher badge code after that block does. It is not view-bound in the same way and may still be worth running. In the overdue and title callbacks, several view operations follow, plus updateRvTitleShow(). Rewriting each one with ?. would be noisy, and updateRvTitleShow probably touches the view too. So I return early from the callback once getView() is null. In the title callback the early return goes after the data has already been handled, so only the UI refresh is skipped. A test should deliver each response after onDestroyView and assert no exception. It should also check that with a live view a zero count hides btNewTask and a non-zero count shows it.